The class that plays a poem's sound and manages the next button stores its Android Context in a private field named `context2`. The "2" suggests a second or alternate context, but there is only one, the same activity passed to the constructor. That misleads anyone reading the start, completion and click handlers, which all cast this field to MainActivity many times. Please give the field a plain, conventional name so the class reads clearly and is easier to maintain. Behaviour must not change: same sound playback, button visibility, ads and poem navigation.

The class keeps two fields besides the MediaPlayer: a private Context called `context2` and the `resourceId` of the raw sound. The constructor copies its `context` parameter into `context2`, stores the id, and creates the player with `MediaPlayer.create(context, resourceId)`. Every later use goes through `context2`, cast to MainActivity. In `startsound` that is the next-button listener, `initAd`, `requestNewInterstitial`, and setting `presentView` per poem. In the completion handler it makes the button visible again and calls `showAd`. In `onClick` it steps `presentView` through `loadView`. Some sites write `this.context2` and others plain `context2`. Both mean the same field.

Nothing is broken. The problem is the name. `context2` implies a second context that does not exist. The only reason for the suffix is probably that the constructor parameter is already called `context`, and the suffix avoided a name clash. The standard Java answer is to give the field the natural name and assign it with `this.context = context` in the constructor, where the parameter shadows the field.

That shadowing is the one real edge case. Inside the constructor a bare `context` means the parameter, so the assignment must qualify the field with `this.`. The `MediaPlayer.create(context, resourceId)` call that follows refers to the parameter. It is the same object the field now holds, so the player is built exactly as before. Outside the constructor there is no local or parameter named `context` in `startsound`, the completion callback, or `onClick`, so bare `context` resolves to the field. The `this.context` and `context` spellings stay equivalent, as the two spellings of `context2` were.

I could also add a typed MainActivity field, or a small helper to stop repeating the cast in every branch. That would be a real improvement, but it changes the structure and the field's type. Renaming alone touches no behaviour and keeps the change trivially reviewable. For the same reason I am leaving the mix of `this.context` and bare `context` at each site as it is, and leaving the separate `if` chains in `onClick` and the per-poem branches as they are, so this change is only the rename.

Because the field is private, all its references are inside this class, and I only need to update every occurrence here. No other source file can name it. I should still check the project for reflection or string-based access to `context2`, though that would be unusual. After renaming, no occurrence of `context2` should remain in the class, and the constructor must use `this.` on the assignment. Without it, the line would assign the parameter to itself and leave the field null, and the first call through the cast in `startsound` would then fail.

A test should pin down behaviour that depends on the field being set. After building the object with a MainActivity and calling `startsound`, the next button should carry this object as its click listener and `presentView` should match the poem's resource. Completion should make the button visible again, and a click should move `presentView` 1 to 2, 2 to 3, 3 to 4 and 4 to 1 through `loadView`. Such a test catches the self-assignment mistake at once. It only needs to pass the same way before and after the rename.